In the nudge action receiver, `saveFromNudge` still carries an explicit type annotation on the fetched transaction, which forces an extra model import. Its KDoc also phrases the note about amounts and currency conversion awkwardly. This should be tidied so the code reads cleanly. Behaviour must not change at all.

Right now `saveFromNudge` loads the transaction with `database.ledgerDao().getById(transactionId)`. It declares the local explicitly as `TransactionEntity`, and that annotation is the only thing in the file that needs the `app.ledger.model.TransactionEntity` import. I'll drop the annotation and let the compiler infer the type from the DAO's return after the elvis `?: return null`. Then the import is unused and goes too. The result should still be the non-null entity. I could keep the annotation for documentation, but the DAO call already makes the type obvious, so it only adds an import to maintain.

The doc comment's parenthetical about `baseCurrency` conversions being "made at capture" reads clumsily. I'll restate it as the conversion to `baseCurrency` having been stored back then. That also explains why the parameter stays unused and keeps its `@Suppress("UNUSED_PARAMETER")`.

The logic is untouched: the early returns for a missing transaction, a non-`PENDING_REVIEW` status and a deleted or missing category all stay as they are. There is nothing new for a test to pin down. Existing tests of those null cases and the happy path should pass unchanged.